WaitHms carries its own private helper for closing a process's streams while ignoring errors. It duplicates what the shared commons-io library already provides, and sibling tools carry similar one-off stream helpers. The goal is to drop these bespoke utilities in favour of the common library, with identical cleanup behaviour.

In the finally block after probing whether the service is running, WaitHms closes the process's output, input and error streams through a private static closeQuietly(Closeable). That helper calls close and swallows any IOException. It is a hand-rolled copy of what commons-io's IOUtils.closeQuietly does. I want the finally block to call IOUtils.closeQuietly for all three streams and the private helper to go away. Its Closeable import goes with it, and org.apache.commons.io.IOUtils gets imported. The `if (p != null)` guard stays as it is. IOUtils is also null-tolerant, which is harmless here.

The same cleanup is worth doing in EnableHbrSyslog. There, a Scanner-based readStream can become IOUtils.toString with UTF-8, which makes the charset explicit instead of relying on the platform default. I should confirm that commons-io is already a dependency of this module. I also need to check that the java.io.IOException import in WaitHms is still used elsewhere in the file; if not, it has to go. Behaviour should not change, so a test only needs to confirm the wait still returns false when the service is down and leaks no streams.